Callers turn a TextResource into a string in inconsistent ways: one calls the exposed resolver lambda with a Resources object, another calls asString(resources). Resolution should go through a single, uniform call that takes a Context, so that call sites stay simple and consistent.

Today WeShareMapFragment reaches into the TextResource in two places, the vehicle pin tooltip and showSnackbar. Each time it invokes resource.resolver with requireContext().resources. MainActivityEventHandler does the same job differently, through action.snackBarText.asString(this.resources). Every caller has to know how TextResource works inside and has to pass Resources by hand. I want all three sites to call resolve with a Context instead. Taking a Context rather than Resources probably leaves room for resolution that needs more than Resources, and it saves every caller the .resources step.

The TextResource type itself still needs a look, since it has to offer resolve(Context) for these calls to compile. Other call sites of resolver or asString elsewhere in the project also need checking. The null check in showSnackbar stays as it is. A test should confirm that resolve(context) returns the same string the old resolver and asString paths gave, both for a plain literal and for a string resource id.